Plugin beans loaded from jars in the plugins directory break once they need a class they have not touched yet. Their loader is closed as soon as the jar has been scanned, so any lazy class load later fails. Plugins should keep working for as long as the observer lives, including code paths that first load a helper class long after registration. The test jars should also exercise this case instead of holding a single class.

Today PluginObserver builds a URLClassLoader for each plugin jar, registers the beans, and closes the loader in the finally block. Classes already defined keep working, but anything loaded on first use, such as an anonymous inner class, is looked up through a closed loader and fails. The fix is to keep every loader open and close them all in a @PreDestroy method, using a CopyOnWriteArrayList so that monitor events and shutdown can touch the list safely. I considered closing a loader only when its jar is removed, but the beans built from it may still be alive then. So I keep the lifetime simple: loaders last as long as the component does.

The test's jar helper has to reproduce the problem. At the moment it compiles p.{name} with a toString that returns the text directly, so everything is loaded up front and the bug stays hidden. I have toString return the text through an anonymous Object subclass, which the JVM loads only when toString first runs, long after scanning. The compiler now writes p/{name}$1.class as well, so rather than copying one named file I loop over every .class file in src/p and write each into the jar. The tests that already call toString on plugin beans then check that late class loading still works.